DrivingRouteActivity is the odd one out: its dispatch-message collector and its drive-complete collector live in two standalone classes, DispatchEndFinisher and DriveCompleteRouteOpener. Meanwhile ActivityCollectTask and WidgetUpdateCoroutine hold only placeholder comments for kinds 26 and 9 that point at those classes. I want both collectors handled by those shared kind-numbered coroutines, like the other kinds. Screen behaviour must not change: the screen still closes on a stop or report, and a finished drive still opens its route.

The activity launches two collectors. The first wraps the message flow in SettingsLoader(messages, 3), moves it onto the default dispatcher from CoroutineDispatchers, and collects it with DispatchEndFinisher. That is wrapped again with ErrorLoggingContinuation(3, 18, null) and launched in b1_2.e(this). The second collects SettingsLoader(updates, 4) from the module message bus with DriveCompleteRouteOpener(this, args, null) and has no outer error handler. I keep that wiring as it is and only change which task object each CatchingFlow gets. The kind-26 body must cast its subject to DispatchMessage and call finishAndRemoveTask only for DispatchStop or DispatchReported, ignoring every other message. The kind-9 body casts the first argument to DriveComplete, takes the activity's RouteLauncher and calls RouteLauncher.open with args.second, args.first, event.route and 8.

Filling the switches means more than the invokeSuspend branch. ActivityCollectTask also needs its create case, which builds a new kind-26 task around the captured DrivingRouteActivity and stores the argument as subject, and its invoke case. The two constructors differ in argument order: ActivityCollectTask takes the kind first, (26, this, null), while WidgetUpdateCoroutine takes it last, (this, args, null, 9). Getting that wrong would silently run another kind. Once nothing refers to the two standalone classes they can probably go, but I still need to search for other users. Tests should check that DispatchStop and DispatchReported finish and remove the task, that any other message leaves the screen open, and that a DriveComplete opens its route with the activity's arguments.